Several Robolectric test classes, including the home test, each carry an identical private helper that collects every TextView's text under a view. Some also copy a recursive fragment lister and a splash-to-main launch. Keeping these copies in step is tedious. One shared version is wanted, used by every test.

HomeTest defines a private texts(view) that returns a TextView's text as a one-item list, recurses through a ViewGroup's children, and returns nothing for other views. The same body is repeated in the order history, order details, card wallet, payment methods, rewards and receipt tests. Several of those also copy a recursive fragments(fm) over child fragment managers. All but the receipt test also end with a stray KDoc about running the main looper. That comment belongs to waitFor, which these tests already import from TestBackend, so it documents nothing in the file.

Since waitFor already sits in the TestBackend object, I'll move texts and fragments there too. Each test then imports them the way it imports waitFor. A base class would push an inheritance chain onto unrelated tests. For HomeTest, I delete the private texts and the orphan comment and add the import. The shared texts must keep exactly the same depth-first order and TextView-first check, so any TextView subclass still counts as text. The existing tests are the check: they should pass unchanged.